On the news list for app cid 2560, the large-style rows often show the wrong description: one row's text ends up in another row, or a row shows the text left from an earlier bind. The image under the text is also skipped whenever the server reply has no content field. Each row should show the content fetched for its own item and its own logo, and a recycled row should not show leftover text while the fetch runs. The classify-channel rows should also get a consistent 120×120 icon instead of a size left over from an earlier bind.

In the large-row path, the bind stores the row's text view, image view, iid and logo in adapter fields, then starts a DetailInfo task. The existing comment says it plainly: the task reads `iid` in the background and `txtDes`, `txtimg` and `logo` when it finishes, all from those shared fields. When several rows bind before the first task completes, which is what happens while a list first fills, every task fetches and writes for whichever row bound last. So descriptions land in the wrong rows. The response string is probably shared the same way. Separately, `txtimg.setImageURL(logo)` runs only after the content regex matches and the text is set, so a missing reply or one without a content field skips the image as well.

I could pass the values into the task's constructor or through `execute` parameters. The simplest approach is for DetailInfo to declare final fields with the same names, initialised from `NewsListAdapter.this` when it is constructed. The background and post-execute code then reads the captured per-task values without other edits, and the response string becomes a field on the task too. This only works if the task is created after the bind assigns all four adapter fields, so I still need to check the order in that try block. I also clear `textViewList1` before starting the task, so a recycled row does not show the previous item's description while it waits, and I move the image load to the top of `onPostExecute`.

The classify-chid branch sets the `classify50` drawable but never resets the size. The comment on the logo branch says that branch resets the image to 120 on rebind, so I add the same 120×120 `setParams` to the classify branch. A test should open the cid 2560 news list with several rows. It should wait until every row's `news_item_des` is filled, then assert that each row starts with text derived from that row's own bean title, which would fail if rows received another row's content. The test should restore `TsouConfig` afterwards.